MultiCallback still refers to the event store through the opaque names j3.o_2.b_2 and j3.o_2.k. Sibling callbacks are moving to descriptive event-store names. MultiCallback should follow the same naming so that readers can tell what it implements and calls. Its behaviour must stay exactly as it is.

MultiCallback implements j3.o_2.b_2 next to Function, ActivityResultCallback and the other callback interfaces. In the transport-context branch it runs the distinct transport_contexts query and hands the cursor to j3.o_2.k together with CursorMapper.TRANSPORT_CONTEXT_LIST. It then casts the result to List. The names say nothing: one is the event store's per-database function interface, the other is its cursor helper that runs the mapper over the cursor. BackendCallback, CallbackAdapter and FormUiCallback are moving to eventstore.SQLiteEventStore.Function and eventstore.SQLiteEventStore.tryWithCursor. If MultiCallback keeps the old names it will be the only one of these callbacks still using them once those move.

I only swap the two references. The query, the selectionArgs, the mapper and the List cast all stay the same. The selector dispatch also stays as it is. I do not restructure the shared-callback class, because that would reach well beyond renaming. Any other code that still uses j3.o_2 needs a look. A test should run the transport-context selector against a database with events and confirm it still returns one context per distinct _id.